Several parts of the impact (dot-matrix) template editor misbehave when editing and printing. Tapping an element often does not act on the element that is actually selected. Long text prints wrong: a Latin line wider than half the label is cut or split badly instead of printing whole, because every string is treated as if it held Chinese characters. Batch printing from imported spreadsheet data fills every label with the same first value. The image print path also scales to the wrong label height. Selection, text wrapping, per-record data and image size should all come out right, so printed labels match the template.

Today hasSelectedElement counts selected elements (skipping elementType 3), but it returns whatever controlViewImpact held when the loop ended, which is just the last child it looked at. So the caller gets the wrong view whenever the selected element is not last, or gets a view when none is selected. I'll keep a separate variable that is set only when an element matches, so a count of zero comes back with null. The image path scales the crop to labelWidth by labelHeight. It should probably use label76Height, whose name is unclear but which looks like the height meant for this print area. I still need to check where it is set.

The text-wrapping problem has two causes. checkcountname compiles an empty regex. An empty pattern's find() always succeeds, so every string counts as containing Chinese and the width maths treats Latin text as double width. The pattern should be the CJK range \u4e00-\u9fa5. Also, in the multi-line loop, the result of subStr is used for its string, but subSth.hanzi is never written back to hanziCount. Later lines then start from a stale count. Assigning it back keeps the running count right. Mixed lines and lines ending exactly on the boundary need a check, and 16-size text needs one too, since subStr takes a flag for it.

For spreadsheet data, the lookup takes excelData.get(index).get(0), always the first row, so every copy gets the same value. I'll route it through getExcelContent(key, index) instead. I still need to confirm that helper picks the row for the current record and copes with short columns. The empty-string check after it stays. Tests should cover touching an element and getting that element back from the selection check, and a 70 mm Latin text printing in full, e.g. still containing "Lane 2". They should also cover batch copies that take successive rows.